Filtering the discovery layout goes wrong once a group or a tab has been dropped. After a novice tab group is removed, or a group is removed during category-five card cleanup, the code keeps working on that group's tabs. This can remove the same element twice or act on data that is no longer in the layout. A tab dropped for not being in the allowed tab types also still has its cards processed. Anything removed should be skipped completely from that point on.

The filter walks the groups with `parallelTabsItr` and, inside each group, walks its tabs. When a novice tab fails its check (the novice tab is turned off, or it has fewer than 2 cards), the code calls `parallelTabsItr.remove()` and then carries on with the same tab. It next calls `removeCategoryFiveCards(parallelTabsItr, tabInfo)`. That helper is given the outer iterator, so it can probably remove the current group too. A second `remove()` on a ListIterator with no `next()` in between throws IllegalStateException. Even without that, the rest of the loop keeps changing tabs of a group that is already gone. The tab-type whitelist has a matching problem: `tabInfoItr.remove()` drops the tab, and then its card list is still walked, as the existing comment admits.

I'll put a label on the outer loop. Right after the novice removal I'll continue to the next group. The helper gives no clear signal when it removes the group, so I'll read `layoutInfo.getParallelTabs().size()` before calling it and compare afterwards. If the size went down, I'll skip to the next group. That avoids changing the helper's signature and its other callers, though I should confirm it only ever removes the current element. After a tab is dropped by the whitelist, I'll continue the inner loop, and I'll update the comment. Tests should cover three cases: a failing novice tab leaves the layout without an exception, a group removed by the category-five cleanup is not processed further, and a tab outside the whitelist has its cards left untouched.